The view bindings have no common vocabulary. A toggle binding exposes setOnToggled and setChecked, a tab strip exposes setTabs, setSelectedTab and setOnTabSelected, and a text binding's setText accepts either a string or a supplier. Other screens use update for a toggle's state and setValue for its visibility. Presenters written against one binding cannot be read against another, and swapping a widget means relearning its API. Every binding should describe its state the same way: a value, a text source, a listener for user changes and a visibility flag. All controllers should use that vocabulary.

In the order calendar controller, the count checkbox is wired through setOnToggled and set with setChecked, using the enabled field of the payment status. The empty/tab binding gets its labels from setTabs, its selection from setSelectedTab and user clicks from setOnTabSelected. The action binding's placeholder comes from setText with a lambda. Each call reflects whatever its widget class happened to name things. The new test pins the target shape: bindings expose setValue/getValue, setOnChange, setTextSource, setVisible, setEnabled and refresh.

So here I rename the calls. Toggle becomes setOnChange and setValue, the tab strip becomes setItems, setSelectedIndex and setListener, and the placeholder becomes setTextSource. The lambda bodies stay as they are, including the guard that drops a toggle while a request is pending. Aliasing the old names would keep two vocabularies alive, and the point is one API. The status type read from getPaymentStatus also changes to DriverSettings. That depends on what the repository now returns, and I need to check it still carries the enabled field. In DriverMain the old setValue meant visibility and update meant state, so a plain rename there would silently swap meanings. Every such call has to be remapped: visibility to setVisible, state to setValue. PaymentDetailBindings and PairedListController need the same treatment.

The test should confirm three things. Setting a value before binding shows up once bindAll runs. A programmatic setValue does not fire the change listener, while a user toggle fires it exactly once and updates getValue. After unbindAll, refresh no longer pushes text to the view. I also have to confirm that programmatic setValue here does not re-enter the pending-request handler.